The income detail screen sends its request through OkHttpUtils calls with single-letter names (c, a), which say nothing about what they do. The same calls appear across many screens. They should read as what they are, a POST with form params executed with a callback, so the networking code is easy to follow and maintain.

The code in Income_Expenditure_Query_Transaction_RecordsActivity builds a params map with supplierId taken from the shareData preferences. It then calls OkHttpUtils.c on the incomeQuery/getIncomeQueryDetail URL, passes the map to request.a, and casts to PostRequest to call a with a DialogApiListCallback<IncomeDetail>. Judging by the cast to PostRequest, c creates a POST, a(params) attaches form parameters, and a(callback) runs the request. It is unclear why these calls have one-letter names. I am renaming the calls at this site to post, params and execute, which is what the surrounding code implies they do.

This only works if the OkHttpUtils, BaseRequest and PostRequest types in the project expose those names. I still need to check that. The same rename has to happen at every other call site, including the GET in Supplier_CommodityActivity, where b becomes get. The URL, the params and the onSuccess handling stay as they are, so a check that the detail request still returns and fills the list is enough.